NameMessage cannot keep its second field separate from the name. The schema registration sends that field into name_, so parsing or serializing a message that carries both values loses or mixes them up. The second field should keep its own value, the site, apart from the name.

In the BUILD_MESSAGE_INFO branch, newMessageInfo gets an info string and an object array. Both entries in the array after "bitField0" are "name_". The runtime binds each declared field to the member named at its position, so the second field ends up in the same storage as the first. Any value read for it overwrites the name, and its own value is never kept. The fix is to name "site_" in that second slot and to update the matching trailing entry of the info string, so it describes a separate member with its own data instead of a copy of the name's. Renaming the slot alone would leave the two halves out of step, so I change both together.

Other code needs a look too. There must probably be a site_ member, accessors, and a presence bit in bitField0_ that lines up with the updated entry. A test should set both the name and the site to different values, serialize the message, parse it back, and check that each value comes back unchanged. It should also check that clearing one field leaves the other alone.